The emulator favorites list must keep showing each game's icon with a radius-10 rounded corner and the default game placeholder. It should use the image-loading helper name that the wider utility renaming settles on, so the screen stays consistent with the other call sites and still builds.

In the bind code, EmuGameFavAdapter loads the icon into iv_icon through ImageLoader.loadWithRadius, passing the context, the game icon, R.mipmap.ic_default_game_icon as placeholder and a radius of 10. The comment there notes that FavAdapter uses 5. The helper names are being reworked together. ImageLoader.toUrl becomes getImageUrl, and several FileLinkUtil, NetworkUtils and DialogUtils names change as well. The rounded-corner entry point probably now goes under loadImage as an overload that takes a radius. So this call site has to follow the new name, or it will probably stop compiling.

I keep the same five arguments in the same order. The only thing that changes is the method name, so the radius stays 10 and the placeholder stays as it is. I would not fold in the radius-5 value from the other adapter, because the comment shows the difference is on purpose. I still need to check that the loadImage overload really applies its last int as a corner radius and not as something else. I also need to find every other loadWithRadius caller, FavAdapter included, and update it too. A quick check on the favorites screen should confirm the rounded icons, and that the placeholder appears when an icon is missing.